In the in-app browser screen, the title bar is looked up through a resource class from a different package (com.dalneno.ad.R) rather than the module's own resources. Lookups from that package are being removed elsewhere too, and the collapsing title bar needs to resolve from the layout reliably.

WebViewActivityForJS looks up every browser control through the module's own R: the forward, refresh and home buttons, plus the toolbar ExpandableLinearLayout. The title bar alone goes through com.dalneno.ad.R.id.title. That ID comes from another package's generated class, so it only matches the view in the inflated layout if the two ID tables happen to agree. If they differ, findViewById returns null, and the next call, setOriginalHeight(DensityUtils.dipToPx(50)), throws. The same stray reference is being cleaned out of SceneDetailView's image lookups, so this looks like a pattern to remove everywhere.

The fix is to use R.id.title like the neighbouring lookups. I'm not adding a null guard: that would hide a missing view behind a title bar that quietly never collapses. I still need to check that R here resolves to the package whose layout declares title. A test should start the activity and confirm that the title bar is found and that its layout height is set to 50dp.